The notifications test delivers pushes by starting the push service class directly, which skips the broadcast path that real pushes take. Pushes should be simulated the way the system delivers them, as a RECEIVE broadcast to the app's package. That way the tests cover whatever receives it and hands it to the service.

Today the test's push helper builds a "com.google.android.c2dm.intent.RECEIVE" intent bound explicitly to GCMIntentService and calls startService on it. Only the service's handling is exercised. Whatever receiver in the manifest catches the broadcast and forwards it is never tested, and the test breaks if that service class is renamed or the delivery path changes. I want the helper to send a broadcast restricted to h.app.getPackageName(), with the same "titulo" and "mensagem" extras. After that I call h.idle() so Robolectric dispatches the broadcast to the registered receiver. Then h.runServices() runs whatever service the receiver started. The import of GCMIntentService goes away because the test no longer names it.

This only works if a receiver for RECEIVE is declared and actually starts the service, and it probably also needs the related production and manifest wiring; that still needs a look. The existing tests for the count in the "Mais" menu and for the notifications screen should pass unchanged. That confirms the full path from broadcast through receiver to service.